Contact-status handling breaks on devices whose default locale has special casing rules, such as Turkish dotted/dotless i. Status strings like "member_contacted" then fail to match, or make RelationshipStatus.valueOf throw. That leads to wrong banners, wrong CTAs, or crashes. Status comparison and parsing should behave the same in every locale.

Today isContactedStatus lowercases currentProfile.contactStatus with Locale.getDefault() and compares the result against literals like "member_contacted_today". Under a Turkish default locale, an uppercase I in the server value lowercases to a dotless ı, so the comparison fails. The opposite direction hits the other call sites. Uppercasing "member_filtered_contacted" or similar values in that locale turns i into İ. Then the name no longer equals RelationshipStatus constants, and valueOf throws IllegalArgumentException. These strings are protocol identifiers, not user-facing text, so the case mapping must not depend on the user's locale.

The smallest fix is Locale.ROOT everywhere contactStatus or relationshipStatus is case-mapped. That covers this function, ProfileCardView2's bind and update paths, the status-message helper, ProfileContactViewModel and DraftStateMapper. Comparing with equals(ignoreCase = true) would also work here, but not for the valueOf sites, so I use one approach throughout. A test should set the default locale to tr-TR and check two things: that isContactedStatus still recognizes each contacted value, and that parsing maps to the right enum without throwing.